Call sites still read the stored account and user ids through the getter functions `getAccountId()` and `getUserId()` on `ContactAppPreferences`. Now that these ids are read as the properties `accountId` and `userId`, every caller should use those properties. Until then, the module's call sites, including the Retrofit service defaults here, are out of step with the preferences API.

In this service interface, `fetchServicesAsync` and `fetchServiceOrder` default their `merchantId` query parameter to `ContactAppPreferences.getAccountId() ?: ""`. The preferences object now exposes the id as a nullable property, so I am switching both defaults to `ContactAppPreferences.accountId ?: ""`. Keeping the elvis to an empty string means an unset id still sends an empty `merchantId`, as it does today. The parameter type stays `String?`, and `brand` still goes through `getBrand()`, which I leave alone for now. Inside an interface's default arguments, the property reads the same as the old call and is evaluated on each invocation, so behaviour should not change.

The same swap is needed everywhere else these getters are used: the invite service path defaults, `Constants.getApiKey`, `AccountType.isGuest`, the repositories, and the `ImportNewContact` owner default. The import repository also moves to new request-field and argument names on its service, and calls `isSuccess` as a property instead of a function. A test should check that with no stored account id the query carries an empty `merchantId`, and with one stored it carries that id.